The anthem detail screen is cluttered with code that lint and the IDE flag as redundant: every view lookup carries an explicit cast, strings read from the database or from shared state are passed through `toString()` again, and the share button's intent action is written with the fully qualified class name even though `Intent` is already imported. The warnings make real problems harder to spot and the code harder to read. The goal is to tidy this screen, in line with the sibling screens, without changing what it shows, which anthem it loads, or how sharing behaves.

In `onCreate` this activity looks up the banner container, the flag and shadow images, the link button, the scroll view, the title text and the description `WebView`, each with a cast in front of `findViewById`. It then runs a `rawQuery` on the Anthems table. The SQL is built from two literals that are wrapped in parentheses and `toString()`. The selection argument is `GlobalVariable.getstr_name().toString()`. For each row, the cursor columns are read with `getString(...).toString()`, sometimes followed by `.trim()`. The share click listener builds its intent with `android.content.Intent.ACTION_SEND`.

None of this extra code does anything. `findViewById` is generic in newer SDKs and infers its type from the target. That holds here because every result goes straight into a field or a local of the matching view type. I should still confirm that the build's compile SDK is new enough for that, and that each field is declared with the type the old cast named, for example `tv_desc` as a `WebView`. `Cursor.getString` already returns a `String`, and so does the concatenation of two literals. `Intent` is imported, since the file uses it unqualified on the same line. So the plan is to drop the casts, the `toString()` calls and the qualifier, and to keep the statements in the same order.

The one edge case is null. Today a null from `getString` or from `getstr_name()` fails right away with a NullPointerException at `toString()`. With that call removed, the columns that are trimmed still fail in the same place, at `trim()`. The `Images` column is not trimmed, though, so a null there would now be stored in `str_image` and added to `listimage` rather than crashing. That failure would then show up wherever the image name is used later. A null name passed into `rawQuery`'s selection arguments would probably be rejected by the binding code instead of failing in our code. The list screen now states that Name and Images are not null in the table, so in practice I expect no difference. I will not add null handling as part of this cleanup. If the data can hold nulls, that needs its own change and its own decision about what to show.

There is a simpler option: suppress the lint warnings or leave the file alone. That would keep this screen out of step with the other activities, which are getting the same treatment. Those are the grid screen in NationalAnthem_Activity, which is also dropping casts and redundant `toString()` on cursor strings and query text, and the scrolling text screen in MainActivity, which is also dropping casts. Keeping all three consistent is the point, so I am doing the same mechanical edits here. I will leave the duplicated `img_flag` lookup and the debug `println` as they are. Removing them is a separate concern.

Nothing outside these activities needs to change. Other callers of `findViewById` with casts elsewhere in the project probably deserve the same pass, but that is a look for later and not required here.

For verification, the project has to compile without cast or type errors, which confirms the view field types. On a device, opening an anthem should still show the banner, flag, title and description for the name stored in `GlobalVariable`. Restoring from `savedInstanceState` should still load the same record. The link button should still open the system share chooser with plain text. A check that an anthem whose name contains SQL wildcard characters resolves exactly as before would pin down that the query text and argument are unchanged.